The view models in app.color, RemoteColorViewModel and its siblings, are written against androidx.lifecycle types with unclear short names (N_2, x_2). They also call single-letter methods such as e, f and d to publish and observe state. This makes it hard to tell what each field is and how values reach the activities, such as EditRemoteActivity. The state holders, base class and publish and observe calls should read as the standard ViewModel and MutableLiveData API, with no change in behavior.

RemoteColorViewModel extends N_2 and keeps six x_2 fields. brandState, modelState and saveState are created in the constructor. colors, selectedColor and status are aliases of those same three objects, and EditRemoteActivity observes them under those names. The emit helper builds a ColorDefaultDataState and hands it to brandState through e. SaveColorJob and SaveProjectorJob push Boolean.TRUE and the failure text through f. The activity registers its observers through d. Going by how they are used, N_2 is probably ViewModel and x_2 probably MutableLiveData. e and f are probably the background-posting and direct-set variants, and d is probably observe(owner, observer). The save jobs run their work off the main thread, so I am routing both e and f to postValue rather than splitting them into postValue and setValue. Using setValue from a background dispatcher would throw.

I will keep the field types raw MutableLiveData, as they are now, so the casts in the observers don't shift. The alias assignments stay exactly as they are, so the three observed names still point at the same instances. The same rename has to go through ProjectorViewModel, ColorViewModel, RemoteViewModel, both save jobs and EditRemoteActivity, and probably every other user of x_2 still needs a look. Because these classes share one base, a partial rename won't compile. A test should post a state from a background thread and check that the observer on colors receives that same ColorDefaultDataState. It should also check that a successful save delivers TRUE on selectedColor.